At the moment a match has no shape. After setup both sides go straight to their spots and into open play. The clock ticks but never ends a half. Goals, balls going out, fouls and offsides are reported but nothing happens. No on-screen message names what happened, and no full-time result is shown.

The game needs a proper match flow. That means a line-up, kick-offs (including after each goal), and restarts: throw-ins, corners, goal kicks, free kicks and penalties. It also needs half time with a change of ends, full time with a results screen of scorers and minutes, and a penalty shoot-out when a cup match ends level.

Right now setup finishes with kickOff(0). That clears the Kart and Player globals, puts the ball on the centre spot, places both laps on their spots and sets gameState to 4. From then on the tick only adds to totalTicks while the state is 4, and nothing reads it. In handleEvent only event 4 does anything, and all it does is play a cue. Goals (34), balls out (35) and event 36 fall through to default. stopPlay is an empty body, so fouls and offsides vanish. The match is one endless stretch of open play.

I want a small state machine driven once per tick after the karts have moved. An enter() helper records prevGameState, resets a phaseTicks counter and resets stepCount. The states are:
- 11, the line-up, using a new Lap.setStates(42) and allLinedUp;
- 1, walking to the spots, ending when allOnSpots holds;
- 4, open play with the clock;
- 34, goal celebrations;
- 6 to 10, set pieces, with SET_TICKS for players to take their places;
- 101, the taker's kick;
- 45, then 50, full time and results.
Every phase that waits on players also gets a tick timeout, so a player who never arrives cannot stall the match.

I split kickOff into placeBall, which clears the globals and the ball, and kickOff proper, which also puts the side's forward beside the ball and gives him possession. A general setPieceFor picks the taker: the keeper for a goal kick, otherwise the nearest outfield player. It puts him behind the ball facing into the pitch. For a penalty it pushes everyone except the taker out of the box and puts the defending keeper on his line. restartAfterOut maps Kart's screenCode, codeA/codeB and flagA/flagB onto corner, throw-in or goal kick. The side restarting is the one opposite Kart.target.

Fouls arrive through stopPlay in the middle of the kart loop. Rebuilding the scene right there would move players while others are still ticking, so I only record the stop and act on it after flushEvents. I also ignore a second stop in the same tick. inBoxFor turns an in-box foul into a penalty, but never for an offside. In the same spirit, flushEvents now snapshots the event count before handling, so any event queued while handling waits for the next tick. Event 35 is dropped unless play is open, so a goal and an out seen in the same step don't both restart.

The human taker gets no time limit, because stepLimit keeps moving ahead of stepCount. The computer taker shoots, passes or clears at step 5. If no kick comes he plays on after KICK_TICKS plus a margin. The keeper's clearance uses kickState 99. AnimatedPlayer has to turn that into a real kick, and Lap must stop auto-claiming the ball outside state 4, or a human's set piece would be stolen by the nearest player.

endHalf swaps closeToBall and re-zones both laps, and the second half is kicked off by side 1. A level cup match (raceMode 1 with hasCup) goes to startShootOut. The shoot-out reuses the penalty set piece at the right goal, with each kicking side temporarily attacking it. The outcome is recorded in markers, and a kick ends on goal (34) or on event 36, which fires after 60 ticks of play. A side is beaten once it cannot catch up; after five each it is kick by kick. minute() caps each half at 45, and the results screen reads scorer codes and minutes from lapTimes.

Tests should pin these down:
- half time happens exactly once and ends are swapped;
- full time sets isWinner from score plus marks;
- a foul inside the box becomes a penalty but an offside never does;
- an out straight after a goal does not override the kick-off;
- a computer taker always restarts play within the timeout;
- the shoot-out stops as soon as it is mathematically decided.